The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, AppCompatButton, CardView or RelativeLayout. Those casts are redundant: the lookup already yields the type of the variable it is assigned to. Today they clutter every binding, repeat each type name on the same line, and show up as redundant-cast warnings that bury the warnings that matter. The binding classes should read cleanly, with each lookup assigned straight to its typed field. Which views are looked up, the null checks, and how a missing view is reported must not change.

In the bind method of CardItemBinding4, a labelled missingId block looks up each child view. It first sets id to a resource constant, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null it breaks out of the block. Buttons, text labels, the card container, the icon image and the row layout all follow this pattern. Every cast names the same type as the variable on its left, which is exactly the noise I want to get rid of.

The casts add nothing because findChildViewById is, as far as I know, generic in its view type, so the compiler infers the type from the assignment target. I still need to confirm that signature in the ViewBinding version the project depends on. If it returned plain View, dropping the casts would stop compilation, and I'd have to keep them.

I don't change the runtime behaviour. With a generic return type, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class fails with a ClassCastException just as before, only without the explicit cast in the source. The null checks and break missingId stay exactly as they are, so the first required view that is missing is still the one reported.

One alternative is to keep the casts and suppress the warning on each class or method. I'd rather remove them. Suppression hides future real warnings and leaves the duplicated type names in place. Retyping the locals as View is also wrong, because the fields and the binding's constructor expect the specific types.

This is not limited to this class. FormBinding3, FullScreenBinding and RadioSettingsBinding3 use the identical pattern, with MaterialButton, MaterialCheckBox, TextInputEditText, LinearProgressIndicator, MaterialToolbar, ConstraintLayout and others. They need the same treatment so all the bindings read alike. Some of those classes look views up by numeric literal ids instead of R.id names, but that doesn't affect the cast. There is one oddity I must leave alone: labelEight is looked up under R.id.labe8, and the comment says the layout has to declare that exact id. Changing the cast must not tempt me to touch the id or its comment. Any lookup assigned to a variable typed View, or passed straight into a method argument, may still need its cast for inference, so I check each remaining call rather than removing casts blindly.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. A test should inflate each affected layout and bind it, confirming that every field is non-null and has the expected type. A second test should remove one required view, or use a layout missing it, and confirm that binding still fails and names that view's id as the missing one. That pins down that the missingId path behaves exactly as before.